Back-press handling in EmailComposeActivity and the other screens goes through an in-house `app.presentation.BackCallback` wrapper, not the standard AndroidX callback type. The screens should register back handling with AndroidX directly, so that one project-specific indirection goes away. Every screen's back behaviour must stay exactly as it is.

In EmailComposeActivity, back is handled by `getOnBackPressedDispatcher().addCallback(this, new BackCallback(true) { handleOnBackPressed() { finish(); } })`. Many other activities follow the same pattern, in Java and in Kotlin, each with its own body: plain finish, finishWithResult, confirmExit, cancelIfNotLoaded. Because the dispatcher already accepts `androidx.activity.OnBackPressedCallback`, and the call site uses the same `(true)` constructor and overrides `handleOnBackPressed`, the wrapper is probably a thin subclass. That needs a check, to be sure it does nothing extra that a screen depends on.

The fix is to swap the import and the anonymous superclass at each site and leave the handler bodies alone. I prefer that to editing the wrapper, because the aim is to stop depending on it at all. Once no screen uses BackCallback, it can probably be deleted, but I still need to search the project for any remaining references. A test should confirm that pressing back on the compose screen still finishes the activity.